CollectCourseView.getInstance returns the view built from whichever Context called it first, and it ignores the Context passed on later calls. A second screen then gets a view tied to the earlier, possibly finished, Context. Callers should get a view bound to the Context they pass in.

Right now getInstance only builds a CollectCourseView when mInstance is null. Every later call hands back that same object, whatever Context it receives. The instance keeps an mContext field and probably uses it for inflating views, dialogs and resources. Once the first Activity is gone, that Context is stale. The object holding it is also static, so the old Activity probably stays in memory.

The smallest fix is to keep the single cached instance and rebuild it when the incoming Context is a different object from mInstance.mContext. I compare by reference because two distinct Activities are distinct Contexts. Repeated calls from the same Activity still reuse the view, as they do today. I also need to update the field comment and the inline comment so they no longer promise first-Context-wins. A test should check three things: the same Context gives back the same instance, a different Context gives a new instance, and that new instance holds the new Context.